In the local downloader thread, the date strings that feed the start and end timestamps have the throwaway names `s2` and `e`. This makes the time-range logic hard to follow. They should have descriptive names that match `startTime` and `endTime`, with behaviour left exactly as it is.

In `LocalDownloaderThread`, after the thumbnail bitmap is saved, the code builds two formatted strings with `DateUtil.getEndYMD_HMS(start, time_begin)` and `DateUtil.getEndYMD_HMS(start, time_end)`. It then parses each into a long with `DateUtil.getLongFromYMD_HMS`. The strings are called `s2` and `e`, which say nothing about their role. `e` also reads like an exception variable, so the block is harder to scan. I'll rename them to `startTimeStr` and `endTimeStr` so each pairs visibly with `startTime` and `endTime`. I'm renaming rather than inlining the calls into the parse, because the named intermediates stay handy when debugging the formatted values.

This is a pure rename, so the calls, their arguments and their order stay the same. I still need to check the rest of the method for any later use of `s2` or `e`. An `e` in a catch clause would be a different scope, but any reference to the old names in this scope must be updated, or it will not compile. No new test is needed beyond confirming that it compiles and that the existing download path still produces the same timestamps.